The track-recording test assumes it runs on a clean phone with one user. Two of its assumptions break once several users have used the same device or earlier tests have left state behind. The stored track history holds every user's tracks, so counting it over-counts. The "show history" switch is expected to start switched on, which may not be true. The test should look only at the logged-in user's history, should work whatever state the switch starts in, and should leave that setting as it found it.

Right now `history()` reads the whole `g_map_recode_list_hi_key` list from shared preferences and decodes it into `RecodeTrackList`. The phone keeps tracks for every user who has logged in on it. Once another test or another login has saved tracks, any check on the length or contents of `history()` picks up tracks that don't belong to the current user. I'll filter the decoded list by `crUID == GApplication.user!!.id`. That keeps the shared `stored` helper generic and puts the per-user rule only where it matters. `current()` stays as it is. The `!!` is acceptable here because these tests log a user in before they inspect history.

The switch check has the same kind of problem. The test taps `activity_recode_track_show_hi` and then asserts that `g_map_recode_show_hi_key` is false, reading it with a default of true. That only holds if the switch started checked. Instead I'll read `isChecked` before the tap, then assert that the stored value is the opposite of that. I'll use the original state as the default when reading the preference, so a missing key fails the check. After the assertion I'll tap again to restore the original state. Otherwise the rest of the test, which goes on to record and view tracks, would run with history display flipped, and later tests might inherit it.

The time and distance assertions (30 and 1) stay as they are. The test should pin down three things: a tap toggles the preference in either direction, the setting ends where it began, and history counts include only the logged-in user's tracks. Related helpers, such as `openShareToMe` now waiting for the expected title, are being tightened in the same spirit.